When the pzuid session cookie is missing or empty, SessionCookieManager falls back to the logger's guide cache, which is not a device identifier. It should fall back to the device's stored uuid, creating one if needed, so requests always carry a stable id. The SDK-version helper it uses for the cookie flush is also being renamed across the app, and this class needs to follow that rename.

Right now getPzuid reads the pzuid cookie for config.getHostUri() and returns it if it is non-null and non-empty. Otherwise it returns logger.getGuideCache(). The comment names the same fallback, so both point to the wrong identity source. The logger can also create and store a device uuid through getOrCreateUuid. Using that means the fallback is a persistent per-device value and never returns nothing the first time. The null-or-empty check stays as it is, and only the fallback value and its comment change. A test should cover three cases: a present cookie is returned unchanged, and an empty or missing cookie returns the uuid.

The version helper is being renamed to isSdkAtLeast in other places too, for example PipController's OS provider. So the LOLLIPOP branch in the set path has to call versionCheck.isSdkAtLeast. Otherwise it would not compile. The flush/sync behavior on each branch stays the same. I still need to check the versionCheck type's declaration to confirm it has the new name.